The fragment code in the home and search screens still refers to the AndroidX fragment class and its methods through short, cryptic names: a type called x_2, and calls such as M(), o(...), l(), e() and D(...). Nobody reading the click listeners and the shared base fragment can tell which framework calls they make. This makes the code hard to review and easy to get wrong. The code should use the standard AndroidX Fragment API names everywhere, so it reads like ordinary Android code and keeps working the same way.

Today ActionClickListener keeps its fragment as androidx.fragment.app.x_2. To build the sort dialog it calls bookmarkFragment.M() to get a context and bookmarkFragment.o(R.string.sort) and o(R.string.cancel) for the dialog strings. The search paste path passes searchFragment.M() to coerceToText. From how they are used, M() behaves like requireContext() and o(int) like getString(int). HiltBaseFragment shows the same pattern: its l() is the nullable getContext(), e() is the view-model factory getter, and D(Bundle) is onGetLayoutInflater. Using the real names makes this mapping plain instead of something a reader has to guess.

I am renaming the declared types to androidx.fragment.app.Fragment and the calls to requireContext() and getString(). I am not wrapping the old names in helpers, because that would keep the indirection this task is meant to remove. One edge case matters. M() has to map to requireContext(), not getContext(). The context goes straight into the zm0 builder and into coerceToText with no null check, so a method that throws on a detached fragment keeps the current contract. HiltBaseFragment overrides getContext() and can return null, so choosing the nullable method here would be a silent change in behaviour.

This rename has to land together with the base class and every other caller. HiltBaseFragment must extend Fragment and override getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. SearchClickListener and SettingPickerAction need the same call renames, and SettingsOptionClickListener's constructor type probably also needs a look. A test should open the bookmark sort dialog and check its title, cancel label and preselected index. It should also paste clipboard text into search and check that the text comes through.